The tunnel time estimates in GameContext are swapped. estimateMinimalTime returns the time at the slowest speed, and estimateMaximalTime returns the time at the fastest speed. Any goal whose pass mark is built from these values, such as a time limit between fastest and slowest, comes out wrong. The minimal estimate should be the fastest run and the maximal estimate the slowest.

Right now estimateMinimalTime divides the tunnel length by getMinimalVelocity. That gives the longest possible time, not the shortest. Its doc comment even says "minimal velocity, i.e. the time taken at the slowest speed". estimateMaximalTime divides by getMaximalVelocity(false, null), so it gives the shortest time. The names and the values are inverted. The cleanest fix is to swap the divisors so each method matches its name, and to correct the comment to "maximal velocity, fastest speed". Renaming the methods to fit the old values would instead leave misleading names for every caller. Callers that may have compensated for the inversion still need a look, because their results would flip.

A test should check that estimateMinimalTime equals length / maximal velocity, that estimateMaximalTime equals length / minimal velocity, and that minimal ≤ maximal. The campaign goal rules test probably recomputes these as fastest and slowest and compares them against the modes' pass marks, which depend on this ordering.